Every level activity carries its own small helper for freeing a sound player once its clip finishes. Some use a private method and some a listener field, each written as a wordy anonymous class. The level-complete and wrong-answer sounds should be released the same short way in every level. The sound and game behaviour must not change, and a reader should see at the call site what happens.

In Level69, the level-complete sound (levelcomp) and the wrong-answer sound (wrong) are created with MediaPlayer.create and passed to a private releaseOnCompletion helper. That helper attaches an anonymous OnCompletionListener whose onCompletion calls release on the player. The helper exists only to hold that one line. Other levels such as Level40 and Level34 do the same job with a final listener field, so the duplication takes two forms across the project. Since the listener's single method matches MediaPlayer.release, a method reference expresses it directly. I set MediaPlayer::release as the completion listener at each call site and delete the helper. I also drop a shared listener constant: the reference is just as short, and it leaves no per-class member to keep in step.

Behaviour should stay the same. The listener is still attached to the same player before start() in this class, and each player is still released when its clip completes. This relies on the project compiling with Java 8 language features; probably it already does, but the build config needs a check. I still need to check the other level classes that are not yet updated, so that no call to a deleted helper or field is left behind. A test should confirm that both sounds still play and that the player is released after completion.